In MyApplication, the field that holds the AppSettings singleton is named `session`. That name misleads readers: it suggests a login or user session, but the field holds app-wide settings such as retry count and foreground state. The field should carry a name that says what it holds. The onStart and onStop callbacks also carry a pointless `getClass()` call on it that should go. Behaviour must not change.

MyApplication keeps a public field `session` of type AppSettings. onCreate assigns it from AppSettings.getInstance() and later sets its retryCount from the "saved_times" preference. onStart and onStop call `session.getClass()` and then set `inForeground` to true or false. The name `session` hides that this is the settings singleton, so I'm renaming it `appSettings` everywhere it appears in this class. I'm keeping the field rather than calling AppSettings.getInstance() at each use, because that keeps the change a pure rename. The `getClass()` calls do nothing useful. At most they would throw a NullPointerException if the field were null, and the next line, which writes `inForeground`, would throw the same exception anyway. So dropping them doesn't change what happens when the field is unset.

The field is public, so other classes may read `session` directly. The project still needs a search for any outside references, which would then need updating too. Otherwise the build breaks. There is no new logic to test. A useful check would be a lifecycle test confirming that onStart sets `inForeground` to true and onStop sets it to false, and that retryCount still comes from "saved_times".